The view-binding classes and custom views point at layouts, view IDs and styleables through opaque one- or two-letter names such as R.layout.e and R.id.l. Nobody can tell which XML file or view is meant. Each reference should use the descriptive name of its resource, such as button_control and buttonMineIcon, so the bindings can be read, checked against the layouts, and kept up to date.

ButtonControlBinding inflates R.layout.e. In bind it looks up R.id.l for buttonMineIcon and R.id.m for buttonMineText, and its Javadoc also says R.layout.e. The field names already use readable names. The resource references do not, so nothing ties the class to the layout it serves. I am changing these references to R.layout.button_control, R.id.buttonMineIcon and R.id.buttonMineText. The lookup order and the break-on-null flow stay as they are, icon first and then text.

This only works if the resource names really exist. The layout file and its view IDs need a look to confirm they are named button_control, buttonMineIcon and buttonMineText. The same renaming has to happen in the other places that use these resources. ButtonMineBinding shares the two IDs, and ControlButton inflates R.layout.e and uses the styleables. Missing any of them breaks compilation, so a clean build is the main check. A simple inflate-and-bind test should confirm the icon and text views are found and that getRoot returns btnMine.